The story repository no longer matches the story service contract that the viewer, editor and uploader now code against. Its method names say something other than what the methods do: one called fetchViewers returns tagged goods, and one called fetchLikes returns the story detail. Goods are passed as logging-wrapped goods objects instead of plain goods numbers. Story numbers arrive as strings in one place. Result models carry vague field names. The repository should implement the typed contract faithfully, so callers read what they mean and the module compiles against the new service, with no change in behaviour towards the server.

RalroNoRepository implements StoryService, and that interface is being rewritten from a mix of Object-returning suspend methods and continuation-taking methods into plain typed suspend functions. As things stand, the overrides here carry names that no longer fit their bodies. fetchStoryDetail only calls api.readStory, so it really marks the story viewed. fetchViewers calls getStoryGoods, and fetchLikes calls getStory and builds a StoryViewerDetail. updateMediaList calls removeStoryGoods. Once the interface changes, none of these overrides line up, so the repository has to follow it.

The core of the work is renaming each override to what it actually does: markStoryViewed, deleteTaggedGoods, fetchGoods, fetchStoryDetail and addGoods. I also rename parameters to what the server expects: promptSno for the prompt answer, answerSno for fetching an answer, and eventId, validUntil, mediaRequest and overlayMedia for uploads. The goods-editing calls take List<Long> instead of List<LoggableGoodsItem<GoodsCore>>. The interface's StickerManager callers already hold goods ids, so handing them wrapped items is the wrong shape, and the two commerce imports go away. I still need to check that the body passing items to removeStoryGoods and addStoryGoods works directly with ids. updateVisibility's set becomes Set<Long>, because story numbers are Long everywhere else. The null handling stays: a null set is still passed on as null, and a non-null set is still turned into a list.

For the request body, createStory and replaceMedia now take List<StickerContent>. Rather than keep calling the static StoryRequestMapper.toRequestStory(items, media, media1), I use the extension form on the sticker list from the mapping package, next to toDomainSticker. It reads as "these stickers, as a request, with these two media", and it sits alongside the other mapping helper. I keep the mapping itself in the mapping package rather than inlining it into the repository, since both upload and update build the same request. createStory still takes the story number from the server response, not from the id passed in.

The model classes in the story package are getting clearer field names, so the constructions here must follow them. StorySummary takes profileName and profileDeeplink, StoryTaggedGoods takes goods, and StoryActionButton takes needsType. The viewer detail's tag list becomes contentTags, AnswerDetail takes answerSno, and SheetMessage.BottomSheet takes thumbnailUrl and description. These are renames only. The defaults stay as they are. A missing visibility falls back to a default-constructed value. Missing buttons and tags fall back to empty lists. A blank or missing button type becomes null. The bottom sheet's missing title and description become empty strings, while a missing button stays null. Answer fields are copied one to one.

Everything else that calls these methods has to move as well. StickerManager switches to deleteTaggedGoods and fetchGoods, and further callers in the viewer and uploader probably need the same treatment. I need to check every call site of the old names. The old and new names overlap with shifted meaning, notably fetchStoryDetail, and a leftover call there would still compile but do something different.

Tests should pin the behaviour that the renames must not disturb. fetchGoods should drop entries whose goods are null, so the result can be shorter than the server's list. updateVisibility should pass null through as null and a non-null set as a list in its iteration order. createStory should return the server's storySno. fetchStoryDetail should apply the empty-list and default-visibility fallbacks and turn a blank button type into null. The bottom-sheet action should map a null title or description to an empty string. markStoryViewed should hit readStory and nothing else.